When the settings screen is restored before the camera screen has ever run (for example after the process is killed and the system brings back settings first), the app's shared state is not set up. Settings should not run in that state. It should hand over to the camera screen and close itself, so the user lands somewhere that works instead of on a broken screen.

The settings screen, the `stub` activity, seems to rely on state that the camera screen `App` sets up, notably the static `App.preferences`. When Android recreates only the settings activity after the process has died, that static is still null, and settings probably misbehaves or crashes. The fix belongs in the settings activity's startup, which needs a look: if `App.preferences` is null, start `App` and finish right away rather than carry on. Rebuilding the state inside settings would duplicate the camera screen's setup and could drift from it. Sending the user to the entry screen keeps one place that owns that setup.

For the test, I set `App.preferences` to null and build `stub` through Robolectric with a full setup. I then check that the activity is finishing and that the next started activity's component class is `App`. This needs imports for `Robolectric` and `App` in the settings test. The existing `@After` teardown probably resets shared state, but I should check that nulling `App.preferences` does not leak into other tests.